The thumbnail sizing code in ShareArticleCircleAdapter is cluttered with casts that do nothing. Some results of PUtil.dip2px are cast to int and others are not, and some float expressions are cast to float again. The IDE flags these as redundant, and the mix makes the sizing logic harder to read. The code should be tidied with no change to the computed sizes.

Right now the adapter builds a 168dp-square video LayoutParams and an image LayoutParams whose longer side is 168dp. The shorter side is scaled by the ratio of picwidth to picheight, or the reverse. Some calls to PUtil.dip2px are wrapped in an (int) cast, but in both branches one result is assigned straight to an int. So dip2px must already return an int, and those casts are pointless. The ratio expressions like picwidth/picheight*168f are also wrapped in (float). Multiplying by a float literal probably already yields a float, which is what dip2px takes, so that cast is probably redundant too. If the expression turned out to be double, removing the cast would simply fail to compile, so the build itself confirms this.

I'm only removing the redundant casts, keeping every expression otherwise as it is, so each width and height should come out the same. I'm not restructuring the branches or touching the margin computation, which still uses getDimension with its own cast. A quick check is enough: a portrait and a landscape image, plus the video params, should get the same LayoutParams width and height as before.